The device material list shows clips oldest first, so the newest recordings sit at the bottom and every freshly loaded page ends up in the wrong place. The list should show newest first, with each day's header above that day's clips.

Right now ListSort in DeviceMaterialActivity converts each createTime with DateUtils.dateToLong and orders ascending through Long.compare(l1, l), where l1 belongs to o1. A 10:00 clip therefore lands before an 18:00 clip of the same day, and the day header stamped 23:59:59 comes after both. Pages arrive newest first, so an ascending sort runs against them. A header placed after its clips also looks wrong. Swapping the arguments to Long.compare(l, l1) gives a descending order. The header then leads its day, and later clips come before earlier ones. I'd rather do that than reverse the list after sorting, since one comparator is clearer. The Javadoc needs updating to match.

If dateToLong throws, the catch only logs, and what the comparator then returns still needs a look. Those entries probably sort unpredictably. Code that relies on header position, such as the day grouping, scrolling or appending the next page, probably needs checking. A test should sort a mixed list across two days and assert: the later day comes first, its header precedes its clips, and the 18:00 clip comes before the 10:00 one.